Undo and Redo are sometimes enabled when the current document has nothing to undo or redo. Wherever the action states are refreshed by anything other than a full `updateActions()` pass, they follow only "is there a document". Both should always be enabled exactly when a document exists and has history in that direction, and disabled otherwise.

Right now `_menuEnabler` enables every `DocGrifAbstractAction` whenever `getDocument()` returns a document. Undo and redo are probably among those actions. `updateActions()` corrects this afterwards: it visits the map and then separately sets undo from `doc.canUndo()` and redo from `doc.canRedo()`. That means the right state depends on the call order inside one method. Any other place that applies `_menuEnabler` to the action map probably leaves undo and redo enabled with an empty history. I still need to check which callers those are.

I'll move the rule into the visitor itself. Undo and redo are matched by identity against `_actionMap.getAction("undo")` and `getAction("redo")`, and are tested before the general document case so that case can't override them. After that, `updateActions()` only needs to visit the map before refreshing the panels. If a map has no undo or redo, `getAction` returns null and nothing compares equal, so the other actions behave as before.

A test should open a new document and check undo and redo are disabled. After an edit, undo should be enabled. After an undo, redo should be enabled. After closing, both should be disabled.